In the reviews list, some rows show stale views from a previously bound review. This happens when the free-sample answer is something other than yes or no. It also happens when a review is syndicated but has no syndication source. In both cases the sample label, the originally-posted layout, and the helpful and comment layouts keep whatever state the last review left on that recycled row. Each of these cases should hide the views so that no review shows another review's data.

This Runnable binds a review into a recycled holder. The block for getDidYouReceiveAFreeSampleOfThisProduct handles the yes value and the no value, and hides holder.sample and holder.isSample when the context data or the value is null. Any other non-null value falls through with no visibility change. The existing comment even says that case "leaves the sample views as they were." The syndication block has the same gap. When isSyndicated() is true and getSyndicationSource() is null, nothing is touched, so originallyPostedLayout, helpfulLayout and commentLayout keep the visibility from the last bind. Because holders are reused, a row can show a yes/no sample badge or an originally-posted header that belongs to a different review.

The fix that matches the surrounding code is to add else branches. For an unrecognised sample value, I hide both sample views, as the null branch already does. For a syndicated review with no source, I hide all three layouts. I won't reset everything to a default before the conditionals. That would change the branches that already work and add redundant visibility calls. I'll also rewrite both comments so they describe the new behaviour. A test should bind a holder with a yes sample value and then rebind it with an unexpected value, and check that both sample views are GONE. It should also bind a syndicated review that has a source, then rebind it with a syndicated review that has none, and check that all three layouts are GONE.